The promotion unpack screen loads all of its artwork (page background, card pack, the two action buttons and the card back) from image addresses whose host is written directly into the format strings. Because of that, the images cannot be pointed at a different server, such as a mirror, a staging host or a replacement CDN, without editing and rebuilding the code. I want these image hosts to go through the app's central host configuration, like the other screens changing alongside this one, so that redirecting image traffic is a configuration concern. The asset paths must not change.

Today the activity builds each promotional image URL with String.format and a fixed absolute address. The host prefix is baked into every template. The page background bg2.png, card_pack.png (three times, for unPackIv1, unPackBg and unPackIv), button1.png, button2.png and the card_back.png used for each card item's imgBg all share one host literal, and actId fills the %s. The app keeps a Config class under the config package, and the other screens changing with this one route their hard-coded image hosts through Config.host. That makes host selection the one place to redirect requests. This screen does not use it yet, so its assets would keep hitting the old host even after the configuration changes.

I will import com.evvirel.iplaymtg.config.Config and replace each literal prefix with Config.host(...) applied to the original host, followed by the unchanged path template. I am leaving the original host in the call on purpose. Config.host probably maps a known default host to whatever is configured, and the default doubles as documentation of which server the asset came from. I could hoist a single prefix into a field, since all seven sites use the same host. But I want the same inline shape the sibling files use, so the whole sweep reads uniformly and is easy to review. I am also not touching the drawable fallback set on actBtn2 before its remote load.

One edge case concerns how the two pieces join. The original host ends in a slash and the path now starts without one. If Config.host returns a value without a trailing slash, the URLs would break, so I need to check what it returns. Another concerns String.format. The host now sits inside the format string, so a configured host containing a percent sign would be read as a format directive. That seems unlikely for a hostname, but it is worth noting. Calling Config.host at each site also means a runtime host change takes effect the next time the views are set up.

A test should check that, with the default configuration, every URL this screen builds is character-for-character identical to the old one for a sample actId. It should also check that with an overridden host, all seven URLs switch to the new host while keeping the promotion/collection/{actId}/ path and file names. Other files with hard-coded image hosts are being converted the same way. The remaining ones still need a look so no literal host is missed.